BaseFragment and the fragments built on it type their delegated-property descriptors with unclear short-named types, `g_2` and `m_2`, rather than the standard Kotlin reflection and property-reference classes. This makes the auto-cleared binding and adapter delegates hard to read and keeps them tied to odd type names. The descriptors should use the ordinary Kotlin types, with the same auto-cleared behaviour as today.

BaseFragment builds a one-slot array of `g_2` in its static initializer. Slot 0 holds an `m_2` describing the "binding" property, with the owner class, the name, the getter signature and flags 0. That object is registered through `Reflection.mutableProperty1` and is passed to every get and set of the auto-cleared delegate. The values I can read, the name "binding" and the signature "getBinding()Landroidx/databinding/ViewDataBinding;", fit `KProperty` for the array and `MutablePropertyReference1Impl` for the reference. I am swapping the imports and declarations to those types and keeping the constructor arguments, the registration call and the array index exactly as they are. Slot 0 must stay in step with the delegate calls. I am leaving `k_2` and `h_2` for now; what they are is unclear and needs a separate look.

LotteryListFragment's `$$delegatedProperties` for "adapter" follows the same pattern, so it changes along with this. Other subclasses and any callers typed against `g_2` probably need the same update, and I still have to search for them. For a test, I want the binding to be reachable while the view exists and to fail after the view is destroyed rather than return a stale value. I also want the descriptor name to stay "binding".